Data network providers sometimes never start, or a manual start is silently ignored, even though the app already knows the server time. This happens when the network manager missed the timestamp notification. Providers should start whenever the server time and an activity are both available.

Both `initializeProviders` and `manualInitializeProviders` check the `serverTime` field together with `activityRef` and give up when either is missing. The field probably gets its value only from the timestamp event this manager listens for. If that event fired before the manager subscribed, the field stays null. The automatic path then keeps setting `needsInitialization` and waits for an event that may already be past. The manual path, which has no retry flag, just drops the call. `KaTimeStampManager` already holds the current server time, so I will read `getCurrentServerTime()` into `serverTime` at the start of each method, before the guard.

I prefer this to making the event sticky or replaying it on subscribe. Asking the timestamp manager at call time is one line per method and keeps the two in step. It also refreshes the value on every run. The providers' frequency checks probably read this field through the data source, so they should see an up-to-date time. If the timestamp manager still has no time, the result is null and the existing deferral and retry flag behave as before.

Tests should cover three cases. First, a manager created after the server time is known starts providers on its first call without waiting for an event. Second, a manual call in that state is not lost. Third, a null time still sets the flag.